The error-search fragment in the home module still depends on the old home controller type. The home tabs are now being built around a shared navigator abstraction. This screen should accept and hold that navigator instead, so it fits the same hosting setup as the other tabs. Its go-to-error behaviour should stay as it is.

ExamErrorSearchFragment keeps an optional ExamHomeControl in mHomeControl, and the host sets it through setHomeControl. The doc comment on that setter says the go-to-error button does nothing while it is null. The new ExamTabBaseFragment types its host as ExamHomeNavigator, through setTabFragControl and getMHomeFragController. That means this fragment is the odd one out, tied to a type the rest of the home tabs no longer use. I am only swapping the field type, the setter parameter and the import to ExamHomeNavigator. The nullable contract stays as it is, so the null case still means the button is inert.

I could make this fragment extend ExamTabBaseFragment and drop its own field. It is not one of the tabs hosted that way, though; it extends KiiBaseFragment directly. Keeping the local setter is the smaller step. I still need to check two things. First, that whatever calls setHomeControl now passes an ExamHomeNavigator. Second, that the members this fragment calls on mHomeControl exist on the navigator type. A test should confirm the go-to-error button navigates when a navigator is set, and does nothing when it is null.